NoOpCallback in the debug settings extends and implements classes with unclear names (OO00_2, oOOoO0O_2), and its callback method and return value are equally opaque. It should read as an ordinary Kotlin one-argument lambda with the standard invoke method and Unit result, so maintainers can follow it.

Right now NoOpCallback extends OO00_2, implements oOOoO0O_2, and overrides o0Ooo0O(Object). That method unboxes the argument as a Number, passes intValue() to noOp, and returns Ooooo00_2.ooOooO0O. Judging by how the class is used, those names are probably Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. I'm moving to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That matches what DownloadTask and the other classes in this sweep are being moved to, and keeps callers that expect a Function1 working. The singleton INSTANCE and the noOp call stay as they are.

The override has to become invoke. If only the supertype changes, the old method no longer overrides anything and the class fails to compile. The Number cast stays, so a non-numeric argument still throws. A test should invoke INSTANCE with an Integer and assert that it returns Unit.INSTANCE.